Timer types in the activity classes are passed around as bare integers such as 0, 1, 2 and 3. Readers have to guess that 0 is the plain activity timeout and 1 is escalation. Replace these magic numbers with the named timer-type identifiers, so scheduling, period lookup and timer-task lookups say what they mean. Behaviour must stay exactly the same.

In IntegrationActivity the arrival code checks hasTimeout(0) and then schedules with timer type 0. The timeout handler builds an AfActivityTimerTasksId with 0. getTimeoutPeriod only computes a period when timerType == 0. All of these mean the single activity timeout, but nothing in the code says so. RestActivity and UserActivity have the same pattern. UserActivity uses 1, 2 and 3 for escalation, reminder and escalation reminder, which makes it even harder to read. The named constants ACTIVITY_TIMEOUT, ACTIVITY_ESCALATION, ACTIVITY_REMINDER and ACTIVITY_ESCALATION_REMINDER should be used everywhere instead. These probably come from the shared timed-activity interface or ActivityNode, and I still need to check where they are declared.

The change only holds if ACTIVITY_TIMEOUT really equals 0 and the others equal 1, 2 and 3. Timer types are also persisted in the task id, so existing stored timer records must still match after the change. I'll replace every occurrence together: schedule, hasTimeout, the task id and the timerType comparison. A single leftover literal would be confusing but would still work, so consistency is about readability here. A test should pin the constant values, and confirm that an activity with a positive timeout schedules and looks up its timer under the same type as before.